The stat row binding class fails to build against the androidx data binding library. It refers to a binding component type, base-class hooks, a drawable helper and an image-loader field by short, unclear names that do not line up with the library's API. It also imports StringUtils, ImageLoader and BindingAdapters from packages that do not exist in the project. I want it to compile against the real library and the project's actual utility packages, matching the sibling binding classes, with no change in what the row shows. Until this is fixed, the stat row cannot be built or inflated.

Today StatItemBinding takes its binding component as `g.k.d`, maps its seven view slots through `ViewDataBinding.i`, checks the component with `b(ImageLoader.class)`, schedules work with `k()`, and overrides `c()` and `f()` as its bind and pending-check hooks. Inside the bind it loads the text background through `g.b.b.a.a.b` and reaches the image loader through a bare `i`. None of these names match the androidx ViewDataBinding API. The three imports point at `app.common.text.util`, `app.ui.view.adapter` and `users.binding.adapter.text`, and those packages do not exist. So the class cannot compile, and the overrides cannot hook into the real lifecycle.

The fix is to map each of these to its real counterpart. The component type becomes `DataBindingComponent`, the hooks become `mapBindings`, `ensureBindingComponentIsNotNull`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the drawable call becomes `AppCompatResources.getDrawable`. The loader is read from `mBindingComponent`. In the library `executeBindings` is protected, so I declare the override protected rather than keeping the old public `c()`. The imports move to `app.util.StringUtils`, `app.binding.ImageLoader` and `com.telnevel.yonglian.binding.BindingAdapters`. The FollowItemBinding, GraphicItemBinding and ActivityDetailBinding classes need the same treatment, so all of them should use one vocabulary. The siblings switch their own text setters to `TextViewBindingAdapter`. This class already goes through the project's `BindingAdapters.setText`, and I keep that so its text handling stays as it is.

Two calls do not map by name alone. The string helper in the correct package is probably `newBuilderString`, not `toBuilder`, so I need to check that it returns a builder with the same append semantics. The old circle-image call becomes `loadUrlPlain`, the method FollowItemBinding uses on the `app.binding` loader. Since the image source here is always null, the call only clears the view. Even so, `loadUrlPlain` must accept a null URL, and I should confirm whether `app.binding.ImageLoader` offers any circle variant at all. The component accessor stays `a()`. Whether the project's component interface really exposes the loader under that name still needs a look.

The bind logic itself stays the same. `invalidateAll` sets `mDirtyFlags` to 0x2, and views are written only when `dirtyFlags & 0x3` is nonzero. In the branch where the constant values are skipped, the summary text, background and button text stay null. The resource ids 2131820985, 2131231254 and 2131821354 do not change. The superclass ImageTextBinding must accept a `DataBindingComponent` in its constructor, and a component must be supplied, or `ensureBindingComponentIsNotNull` will throw when the view is inflated. Both still need checking alongside the other binding classes.

A test should inflate the row with a component that supplies an ImageLoader, then run `executePendingBindings`. It should check that the summary view shows the prefix followed by string 2131820985, that the title and button text are set, that the text view has the expected background, and that the count view is empty. It should also check that `hasPendingBindings` reports false afterward, and that inflating without a component fails early.